Picking an image from the gallery leaks streams. The input stream opened on the picked content is never closed. If copying it into a new JPEG fails, the output file stays open and a partial file is left on disk. Repeated picks or failures waste file handles and leave stray half-written images in the scan folder.

In ImagePicker the import path opens an InputStream from the ContentResolver and hands it to copyStreamToFile, and nothing ever closes that stream. copyStreamToFile creates the target file from HelpNavigator.getJpgPath and a FileOutputStream inside the try. It copies in 16384-byte chunks and returns the filename. On any exception it swallows the error and returns null, but the output stream is still open and the partly written file stays behind. I close the input stream in the caller right after the copy returns, since the helper does not own that stream.

In the helper I hoist newFile and fs out of the try. On failure the catch can then close fs and delete the file, which matches the doc comment: null means no file. I use HelpNavigator's new null-tolerant closeStreams so a stream that never opened is skipped. The success path presumably closes fs already; I should check that. A test should show that a read failure returns null and leaves no file behind.